The equalizer screen observes its soundspace prompt using a placeholder "no value" type imported from a shared `common` module. Kotlin's own unit type does the same job. The event type should be standardized on Kotlin's built-in type, dropping the dependency on the custom one.

In EqualizerFragment, the observer on `equalizerViewModel.showSoundspacePrompt` is typed as `Observer<UnitValue>`, and its lambda takes a `UnitValue?` parameter named `workingMemoryChecks`. That parameter is never read: the lambda only calls `showSoundspaceConflictDialog()`. So the payload type has no meaning beyond "an event happened", which is exactly what Kotlin's `Unit` says. I'll switch the observer's type argument and the lambda parameter to `Unit`, and import `kotlin.Unit` in place of `common.UnitValue`. The explicit import is redundant in Kotlin but does no harm.

This only compiles if `showSoundspacePrompt` in the view model now exposes LiveData of `Unit`. That declaration, and wherever the view model posts to it, has to change along with this. Other observers or emitters of `UnitValue` probably need the same treatment, and it's worth checking whether `UnitValue` can then be deleted.

The comment saying the observer is bound to the activity's lifecycle stays true, because I'm keeping `requireActivity()` as the owner. A test should check that emitting on `showSoundspacePrompt` still shows the conflict dialog.